The Dashboard keeps a billing connection open but never checks whether the user already owns the "ads_removal" subscription, so a subscriber's status is not reflected there. Once billing is ready, the Dashboard should ask for the user's subscriptions and record whether that one is owned. The test billing fake also needs to support this: queuing a purchase today means passing the product id separately from the purchase JSON, which already carries it. Tests such as the subscription ones should name the product only once, in the JSON, and queued purchases should not carry over between tests.

Right now the Dashboard's billing listener, IntHolder, only logs when setup finishes and does nothing else. I want it to also act as a PurchasesResponseListener: on setup it calls queryPurchasesAsync("subs", this) on the activity's billingManager. When the response arrives it treats the user as subscribed if some purchase has productId "ads_removal" read from its JSON and a() equal to 1, and passes that to DashboardActivity.updateSubscription. So the product identity comes from the purchase JSON itself, not from any separate field.

That exposes a problem in the test fake. d3.b_2.queuePurchase takes a product id as its own argument, before the token, JSON and signature, and every caller repeats the same id inside the JSON. The two could disagree, and the Dashboard code only looks at the JSON. I am dropping the separate argument so the JSON is the only place the product is named. The fake then probably has to work out the product from that JSON wherever it used the argument, and I need to check how it matches queued purchases to requests. Every call site changes the same way: the subscription tests with tokens 4 and 6 to 9, plus the store, limited-offer and new-store tests.

The Dashboard now asks billing for purchases, so a purchase queued in one test could leak into a later one. I am clearing the fake's purchases in AppTestCase setup for that reason. I am also adding a helper that makes the user own the subscription, and one that walks from the splash screen to the Community Questions tab. The subscription tests should pin down the existing outcomes with the new call form: "Purchased Successfully", "Subscription Pending", "Already Purchased" and the invalid-purchase error. A Dashboard test should check that owning the subscription is reported and that not owning it is not.